The auto-playing pager does not wrap around after the last page, so the carousel stops advancing there instead of looping back to the first page. Auto-play also does not come back after the view is detached and reattached, for example inside a scrolling list. The pager should loop continuously and resume whenever it is shown again.

Right now the autoPlayTask runnable calls setCurrentItem with getCurrentItem() + 1 whenever autoPlay is on and getPageCount() is greater than 1, then reposts itself after autoPlayInterval. Once the index reaches the adapter's last item, ViewPager probably clamps the out-of-range index, so the task keeps firing without ever moving. Taking the next index modulo viewPager.getAdapter().getCount() sends it back to 0 and makes the carousel loop. That count is the one ViewPager uses for its items. It may differ from getPageCount(), so I use it for the wrap rather than getPageCount().

For reattachment, callbacks on the handler are probably dropped on detach elsewhere in the class, which is worth confirming. Overriding onAttachedToWindow to remove any pending autoPlayTask and repost it when autoPlay is set mirrors what the interval setter already does, and it avoids posting the task twice. Tests should pin down two things: advancing from the last page lands on page 0, and detaching then reattaching resumes the timer with exactly one pending callback.